When an agent marks a permanent non-delivery, the code they enter is checked against the shipment's NDR code. It should be checked against the OTP the customer actually receives. Otherwise real customer confirmations are rejected, and the pin prompt shows or hides based on the wrong value.

Today SaveClickListener compares the entered comment against getNdrCode().toString(), ignoring case. On a match it calls adapter.submitNdr(futureDate, position, holder). On a mismatch it builds an error message. NDRShipmentAdapter relies on getNdrCode() in three places: deciding whether rlPin is visible (a non-null, non-zero code for a checked reason), both when binding and when the spinner changes, and deciding setIsAuthenticNdr. The code the customer holds is the OTP, so every one of those checks uses the wrong field. I'm switching them all to getOtp() together, so that visibility, validation and authenticity stay consistent with each other. I'm also moving setPlaceholder to getCallBookId().

The model probably needs a getOtp() and a getCallBookId(), and the response parsing behind them should get a look. The comments already note that a null code throws on toString() in the validation path. I'm keeping the same zero and null guards for visibility. A test should cover three things: an entry equal to the OTP, in any case, submits; the old NDR code no longer matches; and an OTP of 0 or null hides the pin row.